The payment hand-off between the group-buy order screens and the payment screen runs on literals repeated in several files: request code 1001, result code 1 and the "ORDER_NUMBER" extra key. If one side drifts, a successful payment silently stops opening the order detail. Define these values once so every screen stays in step.

In GroupBuyOrderCommitActivity, onActivityResult checks for request code 1001, and on result code 1 it calls GroupBuyApi.goOrderDetail with type "1" and the string read from the "ORDER_NUMBER" extra, then finishes. GroupBuyOrderCommitTypeTwoActivity does the same with type "2". GoPayActivity produces these values: paySuccess passes the literal 1 from both payment listeners, puts the order number under "ORDER_NUMBER", and reads its incoming bundle with further string keys. Nothing links the literals across files, so a typo in any of them breaks the flow without a compile error.

I'll import GroupBuyConstants and use its request code, pay-success code and order-number key in both order commit screens and in GoPayActivity. Its title, info and price keys also go into GoPayActivity. The `case` labels need compile-time constants, so these must be static final fields. The values have to stay 1001, 1 and the same key strings so behaviour doesn't change. I also need to look at whoever launches GoPayActivity with 1001 and builds the "order" bundle, since those keys probably need the same treatment. A test should confirm that a pay-success result still opens the order detail with the right number.